When the create-class fragment is built with its no-argument constructor, teacherAuth stays null and submitting the form crashes with a NullPointerException. Submitting should not crash in that case. The class should still be created, with no fallback school code and without the group-invitation path.

In submitCreateClass, if no school is selected or school.code is empty, the code builds a new SchoolAndArea and copies teacherAuth.school into it. It then reads teacherAuth.isFromGroup and teacherAuth.groupId to decide whether to call createClassWithTransId. Only the constructor that takes a FZTeacherAuthStatus sets teacherAuth. The no-argument path leaves it null, so both reads throw. The constructor's doc comment says exactly this, and it will need rewording once the crash is gone.

I'll guard both reads right where they happen instead of forcing a non-null default. A default object would invent a school and group state that doesn't exist. When teacherAuth is null, the fallback code becomes null and the group branch is skipped, so the request goes through the normal path. One thing still needs checking: the non-group create call should accept a null school.code, or the server should reject it cleanly. A test should submit with a null teacherAuth and no school selected, and confirm there is no crash and the non-group call is made.